The chapter player that web pages open for a single chapter is still an empty screen. It should load and play that chapter the way the course detail does. For that, the play-data request needs the minutes the learner has already studied, and we have no helper that reports them from the course's stored study record.

ElsMobileUtil currently only computes study rates, such as the one-screen rate of studied milliseconds against a minimum study time. It has nothing that turns a course's saved study record into minutes. The new ElsScoPlayerActivity asks ElsDetailNewPresenter.loadCoursePlayData for the course, the sco and a studied-minutes value. The course detail probably derives that number the same way, so one static helper here keeps every caller consistent. The alternative is to inline the record lookup in each activity, which would repeat the logic.

The helper reads the record through ElsCourseStudyRecordLocalDataSource.getElsCourseStudyRecordByCourseId. It divides getStudyTime by 60000 and floors the result to whole minutes. It returns 0 when there is no record or the study time is null. Tests should cover exactly those cases: a missing record, a null time, a time just under a minute (which gives 0), and an exact multiple of a minute.